The boolean on the BD adapters' bidFail is misleadingly named. Most call it isTimeout and one calls it failOnAdn, yet the true branch covers any ADN load failure, timeout or not. Give it one accurate name across all BD adapters so reporting logic reads correctly.

In BDFullAdapter, bidFail takes a boolean called isTimeout. When it is true, the reason is "100" if adnLoadTimeout is set and something else otherwise. The other BD adapters (splash, reward, interstitial, native) make that other case "900", so the true branch really means "the ADN failed to load", and a real timeout is only one kind of that. Calling it isTimeout suggests "900" can never happen here. BDNativeViewAdapter already uses another name, failOnAdn, for the same flag, so the adapters disagree with each other.

I'm renaming the parameter to isLoadFail in this file and in the other BD adapters. The interstitial comment also changes to say "load failure". This is a parameter rename only: the behaviour and the reason codes do not change. I'll still check whether the base bridge declaration uses the same wording and should match. The winAdData null-dereference notes stay as they are.